Calls to the shared networkRequest and requestBaseResponse helpers name their arguments in many different ways across the app. This view model uses request, onSuccess and loadState, and other callers use call, onFail, onFailed, loading, immediately, needCache and others. These names do not match the helpers' actual parameters. Every call site should use the helpers' real parameter names so the project compiles, and the view model should keep its behaviour of showing a loading dialog while its requests run.

ZYCreateLiveViewModel makes three calls to networkRequest: one for the game list, one for the room title, and one for createLive. Each call passes request, onSuccess, onError and loadState = true. The helper's parameters are probably block, success, onError and isShowDialog, since that is the set every caller is converging on. With the current names these calls do not resolve. The fix is to rename the arguments in place: request becomes block, onSuccess becomes success, and loadState becomes isShowDialog. onError already matches and stays as it is. The lambdas stay as they are, so setState and the ShowToast effect behave as before. The signed values passed to createLive must still match the map that was signed, and a rename does not affect that.

I could add overloads or aliases to the helper that accept the old names. But callers use many different aliases, so the cleaner choice is one vocabulary everywhere. That means touching the login requests, the order requests, SendGiftRequest, ZYPkIndexViewModel and the others the same way. Several of them pass flags like needCache, isRetryAnyCase or immediately, which all collapse to isShowDialog = true. Whether that matches each caller's intent still needs a look. A test should check that each request still triggers the dialog, updates state on success, and posts a toast on error.